The payment method detail screen is still thin. For a card it shows only a short summary, the default-payment option and the delete row. Users should see the card number line, the expiry date as two-digit month and year, and the QR-code fine print. The delete row should sit between dividers, with the processor's fine print under it. A wallet should show its logo, its name and the default option, and the checkbox should be hidden when the wallet is already the default. Both layouts need to be callable from the fragment, with the make-default button kept.

`PaymentDetailComposables` now holds only two rows, `DefaultPaymentOption` and `DeletePaymentRow`. Both are written in the same composer style: a `dirty` mask built from `changed`, a skip check, and a restart lambda stored on the scope. The fragment's content lays out a generic summary and calls these two rows directly inside a `Column`. The full card and wallet layouts that the screen should show are not built yet.

I add two composables in the same style, next to the rows they call. `PaymentCardDetails` takes the card, the mark-as-default state, the checked callback, the dynamic texts, the content padding, the sheet-content state and the sheet state. It nests an inner padded column inside the outer padded column. That inner column holds the card-number title and the card's name, formatted from `card.i`, then the expiry title and the expiry string. Below it come `DefaultPaymentOption`, the QR fine print, `DeletePaymentRow` between two dividers, and the processor text. `PaymentMethodDetails` shows a row with the logo and the wallet name, then the checkbox only when `paymentMethod.e` is false. Keeping them in this object, rather than writing fresh idiomatic Compose in the fragment, means they share the existing rows' flag layout and the restart lambdas `T5.g_2` and `T5.x_2` can call them back.

The flag forwarding has to line up. Markasdefaultstate and onDefaultCheckedChange sit at 0x70 and 0x380 in both `PaymentCardDetails` and `DefaultPaymentOption`, so I pass `dirty and 0x3f0` and leave the showCheckbox slot at zero. That way the callee compares it itself. The dynamic texts sit at 0x1c00, and shifting right by 6 puts them at 0x70, the slot both receivers use. `DeletePaymentRow` gets a fresh `A5.z_2` every composition and a `changed` of 0, so it always compares. The card body is skipped only when the masked dirty value equals 599186, which means all seven parameters are unchanged. `PaymentMethodDetails` has no skip check at all. For the wallet checkbox I shift `changed` left by 6, which moves the callback from 0x380 to 0xe000.

Expiry formatting goes in a small `formatTwoDigits` helper. It keeps `value % 100`, so 2025 becomes 25. When the remainder is 9 or less it goes through `Y_2.g(remainder, "0")`, which probably pads it with a leading zero. A null month or year returns null, and that null is then handed to `String.format` for the expiry line. Negative values also take the padding branch. Both cases deserve a look at what actually reaches the screen rather than being assumed harmless.

Several other places have to change too. The fragment switches on the item type, passes an `onDefaultCheckedChange` lambda, and moves the make-default button into the scaffold's bottom bar. It also reads the payment-details dynamic texts from `MainActivity`. `SharedComposables` needs `DynamicVariablesContent` for the QR fine print, and a `Dividers.Divider` wrapper is needed as well. Small wrappers `W5.a_2` and `W5.b_2` expose the fields these functions read, such as name, expiry, default flag, logo and wallet type, on top of the running list's models. The file's doc comment also needs updating to name the new entries.

Tests should cover `formatTwoDigits` with single-digit, two-digit, four-digit, negative and null inputs. A card test should check that the card name, the expiry and the fine print render and that the delete row opens the sheet. A wallet test should check that the checkbox is hidden when the wallet is the default and shown otherwise. Another should confirm that ticking it updates the state and enables the bottom-bar button. Finally, recomposition through each restart lambda should produce the same layout.